The event info card has two display problems. The RSVP label on the right sometimes still overflows its column, or is sized wrong, after its response text changes. The default calendar icon on the left keeps a tint left over from an earlier state instead of its normal color. Both should display correctly on every update.

In the RSVP block, fitTextStyle is called on rightIcon's IconWithTextView before the `when (event.response)` branches run. Those branches set the label text and the override text color for "yes" and the other responses. So the fit is measured against the old text, and whatever text the branch then sets can overflow the column or be shrunk for no reason. I'll move the fitTextStyle call to after the `when`, so it measures the text that is actually shown. I'm keeping the call itself as it is. Changing what fitTextStyle does would affect its other callers, and only the order is wrong here.

In the left-icon else branch, setLeftIconResId(R.drawable.calendar_24) swaps the drawable, but the tint stays whatever an earlier branch applied. Since the composite is reused across model updates, I'll add resetLeftIconColor() there. I should check that the helper exists and clears the tint as I expect. A test should rebind a tinted state into the default state and check that the icon is untinted. It should also confirm that each RSVP response ends up with its label fitted to the final text.